The message parsers and a few helpers have misspelled identifiers: MESSANE for MESSAGE, TARGTE, COLUMUN, infomation, and Appversion with a lowercase v. They make searching and reading harder. Fix the spelling everywhere it occurs without changing any behaviour or wire format.

In AllMuteRequestMessageParser, the constant for the JSON "name" key is spelled MESSANE_BODY_COLUMN_NAME. isAllMuteRequest compares optString on that key against "request_mute_all". The same misspelling is copied into the state-query, state-query-reply and resend-request parsers. Other typos sit next to it: PARSE_TARGTE, USER_CONTROL_COLUMUN, currentAppversion and infomationMessage. Nobody catches these because they are private names and still compile. I am renaming, not restructuring. Pulling the shared "name" key into a common base class is tempting, but that goes beyond a spelling fix.

Only the identifiers change. The string values "name", "user_control" and "request_resending" must stay byte-for-byte the same, or peers stop recognising the messages. Because these are private statics and locals, every use is in the same file, so I rename each use along with its declaration. No new test is needed. The existing parser and builder tests should still pass, and a JSON body without "name" should still fall through to false.